Honing a named blade in the crafting grid keeps its kill count, proud soul count and the new translation key. It cuts the oversized enchantment down to 5, but any other enchantment on the blade does not reliably come through, and it should survive at its own level. The flux blade's periodic energy drain also needs its timing checked so that each drain lands on the intended tick. Players should not silently lose enchantments or energy.

The honing recipe produces a result with the right name, kill count and proud soul count, and the test checks that a level-9 f_44978_ becomes 5. The source only ever carries that one enchantment, though, so the test cannot tell whether the result copies the whole enchantment map and clamps just that entry, or rebuilds the map from that entry alone. I want the recipe to carry every enchantment and only clamp the one it is meant to. I'll give the source f_44986_ at level 2 too and assert both levels on the result, 5 and 2, in a single list comparison. Both the local recipe and the network round-tripped one must still match the grid. I probably also need to check the recipe's assemble logic so it copies the enchantment map rather than writing a fresh one.

For the flux blade, the first inventory tick costs 3200 energy and applies 5 hurt. The next drain is expected to cost a further 100. Right now that second tick runs at game time 20, and I'm moving it to 30 so the test matches how often the drain is meant to fire. The inventory tick code probably needs a look to confirm the interval, and that it measures from the last drain. The assertion on the energy line in the tooltip and the "on" state should stay unchanged.